The composable card and screen classes set up their layout nodes through an unclearly named helper, x0.d_2.R, which takes the value first, the setter second and the composer last. Nobody can tell at a glance that these calls write a node's measure policy, composition locals and modifier, and the argument order differs from the usual Compose convention. I want every one of these node-property writes to go through the standard Compose runtime entry point, across the vault item card, verdict card, home screen body, onboarding page and the other affected screens. What each composable renders must not change.

In VaultItemCard each emitted layout node follows the same pattern. The node is created or reused with useNode. Then x0.d_2.R is called with the measure policy and h1.j_2.f, with the locals map and h1.j_2.e, and later with the modifier and h1.j_2.d. Between the locals and the modifier, ComposeHelpers.applyCompositeKeyHash writes the key hash through h1.j_2.g, but only when the composer is inserting or the remembered value differs from the key. This happens for the outer column, the header row, the inner row and the badge box. The same pattern, with A.f_2.v in place of ComposeHelpers, repeats in VerdictCard, HomeScreenBody and OnboardingPageContent.

The problem is readability and consistency, not behaviour. x0.d_2.R is an opaque name, and its argument order (value, setter, composer) differs from what someone used to Compose's Updater expects. Those calls are really "set this property on the current node", and androidx.compose.runtime.Updater.set states that directly, taking the composer first, then the value, then the setter. So I import Updater in each affected file and rewrite each call as Updater.set(composer, value, setter). Wrapping x0.d_2.R in a better-named local helper would be the other option the code suggests. But that adds one more indirection when the runtime already has the right call, and the files already import Composer and ComposerImpl from the same package.

I leave the composite key hash writes alone. They are guarded by the inserting or remembered-value check, and the helper they go through is a different call. Folding them into Updater.set would drop that guard or change when the hash is written, and the comment in VaultItemCard says the order (measure policy, locals, key hash, modifier) matters. Each rewritten call stays in exactly its current position, so that order is kept.

The main edge case is argument order. Updater.set is probably generic over the value type, so if I accidentally swap the value and the setter it might still compile and fail only at runtime. I check each call so that the h1.h setter is the third argument and the policy, locals or modifier is the second. I also keep whatever composer reference each file already passes. VaultItemCard, VerdictCard and OnboardingPageContent pass composer, while HomeScreenBody passes composerImpl, and I don't want to mix them up while editing.

This has to be done in every file that still calls x0.d_2.R for node setup, including screens beyond the four named here. Once they are converted, x0.d_2.R may have no callers left. Whether it or the rest of x0.d_2 can go still needs a look, because other members of that class may still be used elsewhere. I won't remove it as part of this work unless a search shows it is unused.

For tests, a composition test for VaultItemCard should render a ScanHistoryItem and assert the badge text. The code notes that for the label "Phishing" and a score of 82 this text is "Phishing • Score: 82/100". The test should also check that the header row still puts the badge and source on the left and the action button on the right. Similar render checks for VerdictCard, HomeScreenBody and OnboardingPageContent would confirm that the layout nodes still get their policies, locals and modifiers. A recomposition test with a changed item would confirm that updates still apply on the non-inserting path.